The emoji picker view model no longer matches the code around it. It imports navigation types from a package that has moved. It uses the old base view model constructor and action-handler names. It also listens to a selection-callback stream on the sheet display manager, which that manager does not provide. As a result the picker screen cannot build, and it never learns whether the sheet is visible. Bring it in line so the sheet opens, reports the picked emoji, and closes.

Right now the view model collects `bottomSheetDisplayManager.onEmojiSelected` and copies each callback into its state. On `EmojiClick` it calls the stored callback and then `dismiss()` on the IO dispatcher. `EmojiPickerViewModel2` only holds a `repository` and a `mutableState` of `EmojiPickerState`, and exposes the latter read-only as `state`. It has no callback flow and no dismiss. I am giving it a typed `StateFlow<EmojiPickerState>` plus `show` and `dismiss`, so visibility and the callback travel together in one value. The view model should then collect `state` and rebuild its own `EmojiPickerState` from `isVisible` and `onEmojiSelected`. I prefer that to adding a second flow just for the callback, because the pair can never drift apart. Since `dismiss` keeps the previous callback, a late click during the closing animation still reaches the caller.

The other edits are mechanical. The navigation imports move to `app.nav`, and the constructor now takes `AppRouter` and `AppNavigator`. The parameter names `appNavigator` and `navigationManager` no longer line up with their types, which reads confusingly and is worth a look. `BaseViewModel` now wants `initialState`, and the override becomes `handleEvent`. I seed the state with `EmojiPickerState(0)`. Its int argument is probably ignored, as the display manager's comment says for that constructor, but I still need to check that it starts hidden. A test should check three things: `show` makes the view model visible with the given callback; a click invokes that callback with the emoji before the sheet is dismissed; and after dismissal the state is hidden with the callback unchanged.